Several screens and view models build empty defaults by reaching directly into Kotlin's internal singletons `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE`. That ties Java code to library internals. These defaults should go through the public Kotlin collections API instead, and behavior should stay the same.

In the session content composable, the initial values passed to `state` for `vm.stepsFlow` and `vm.prayedBeadsFlow` are the internal `EmptyList.INSTANCE` and `EmptySet.INSTANCE` objects. These are implementation details of the Kotlin stdlib. Referencing them from Java depends on their class names and visibility staying fixed. The public entry points, `CollectionsKt.emptyList()` and `SetsKt.emptySet()`, return the same kind of empty read-only collection. Switching to them keeps the initial composition and equality checks unchanged.

I'm making the same replacement everywhere the singletons appear. That covers the view model's flow defaults and its `stepsState` reset, `PrayerScreen`'s `collectAsState`, the search error path, the row mapper, the text-change reset, and `HomeViewModel.readHistory`. Where a local variable was declared as `kotlin.collections.EmptyList`, its type becomes `java.util.List`. A test should confirm that the steps list and prayed-beads set start empty before the first emission, and that a session reset still clears the steps.